The widgets reach the main canvas singleton through a field named `instance2`. That name is unclear and does not say it is the one shared canvas instance. Every caller should refer to it under a clear, single name so the code reads consistently and is easier to maintain.

In ScrollingLabel2, the check that decides whether scrolling may start compares the parent to `MainCanvas.instance2.currentScreen`. The scroll timer task calls `MainCanvas.instance2.mainMenu.repaintArea()` on every tick. The same accessor shows up across many widgets: TreeGroup, ContactGroup, CheckBoxItem, TabButton, DropdownBox, ContactTreeList, T9TextInput and TextInputBox. The "2" suffix suggests a second canvas, but these callers always mean the one shared canvas. I'm renaming the field to `instance` rather than adding an alias beside the old one, so only one name stays in use and nobody wonders which to pick.

The rename changes no behaviour. The scroll start condition (`textWidth > width - 5 - 1`) and the repaint calls stay the same apart from the field name. Other code also needs updating: the field's declaration and its assignment in MainCanvas still need a look, as does any remaining reference in files I haven't touched yet. Otherwise the build breaks. Compiling is the main check. A quick run should confirm that scrolling labels still animate and repaint on the current screen.